The push settings screen turns a notification bitmask into a dozen switch states using flags named b, b1 through b11. The names say nothing about which setting each flag controls, and the numbering does not follow the bit order: b1 is the double-colour-ball bit while b2 is the games master bit. This makes the mapping easy to get wrong when editing. I want each flag to name the setting it covers and to make clear that true means the bit is clear, meaning the setting is off. The screen's behaviour must stay exactly the same.

Today the method reads mmnotice and sets twelve locals with the expression Long.bitCount(mmnotice & mask) == 0, using the masks 1, 2, 4 and so on up to 2048. The comment above them already says each flag is true when its bit is clear, and that every setOpened call negates it. The flags then drive the setOpened calls on mPushOpen, mTypeOpen, the five lottery-type switches, mWinInfo, mTicketInfo, mFavourableActivity, mLotteryInfo and mNoctural. Two of them also control visibility: b hides or shows mPushSettingContent, and b2 hides or shows szcPushSetting.

The problem is readability. A name like b gives no hint that the flag means "push is off", so a reader has to trace it back to the bit each time. The numbering also misleads. b2 is declared before b1 and holds bit 2, the games switch, while b1 holds bit 4, the double-colour-ball switch. Anyone who assumes b1 is the second bit will wire the wrong switch. Since true means "bit clear", a positive-sounding name would also invert the reader's intuition at every `!` in setOpened.

So I will rename each local after the setting it gates and add an "Off" suffix, which matches the true-when-clear meaning. That gives pushOff, gamesOff, ssqOff, dltOff, fc3dOff, pl3Off, pl5Off, winInfoOff, ticketInfoOff, favourableOff, lotteryInfoOff and nocturalOff. I follow the widget field names, including the spelling of mNoctural, so each flag pairs visibly with its view. I am not changing the expressions to flip the sense to "on" and drop the negations, and I am not replacing them with a plain (mmnotice & mask) != 0 test. Either would be a reasonable cleanup, but it would touch logic in a change meant only to rename. The negated setOpened(!xOff) calls read correctly with the new names.

There are a few edge cases. The masks stay the same, and so does each pairing of flag to widget. I need to check that the renamed ssqOff comes from mask 4 and gamesOff from mask 2, since the old b1/b2 swap is where a slip is most likely. The two visibility branches must use pushOff and gamesOff, which stand in for b and b2. The LogUtils.d line keeps its existing label text ("b :", " b1 ; " and so on) and only swaps in the new variables. Its output format therefore does not change, though the labels no longer match the variable names. I leave that alone rather than change log text here.

Nothing outside this method should need to change, because these are locals. I should still search the method's remaining body, past the games visibility branch, for any later use of b3 to b11 and rename it too. Otherwise the build breaks. The compiler will flag any leftover reference, which makes this safe to check.

A test should pin down the mapping from bits to switches. For a given mmnotice, such as 0, all ones across the twelve bits, and values with single bits set, each switch's opened state should equal whether its bit is set. mPushSettingContent should be GONE exactly when bit 1 is clear, and szcPushSetting GONE exactly when bit 2 is clear. Running the same inputs before and after the rename should give identical switch and visibility states.